The test classes that need the local data server for the app each copy the same start/stop boilerplate: a lateinit server field plus @BeforeClass and @AfterClass methods. This duplication is easy to get wrong. Each class should set up the server per test class in one declaration.

Right now AppTest keeps a private lateinit DataServer in its companion object. It starts the server with TestDatabase.startServerForApp() in a @BeforeClass method and stops it in an @AfterClass method. TreespotTasksTest carries the same block word for word. One problem is the lateinit field: if the start throws, the stop method hits an uninitialised property. Another is that every new test class has to repeat the pattern.

I want a JUnit ExternalResource in TestDatabase whose before() starts the server and whose after() stops it. Each companion object then exposes that resource as a @get:ClassRule @JvmStatic val. This keeps the server's lifetime tied to the class, not to each test. It also fits JUnit 4 better than a shared base class, which would force inheritance on the tests. The imports for DataServer, BeforeClass and AfterClass go away in both tests, and ClassRule is imported instead. The test should confirm the suites still run against a live server and release it afterwards.